When the server answers the compensation fetch, the listener grants the compensations immediately, on whatever thread hands over the HTTP response. That is the network's thread, not the one that draws the game. So the wallet, the player profile, level progress and the preferences get changed while the render thread may be reading them mid-frame. The result can be torn state or races. Compensations should be applied on the game's own thread: nothing should be granted between frames, and everything should be granted by the next frame after the answer arrives.

Right now handleHttpResponse does all of its work inline. On a 200 it parses the body into dataList. If dataList has no child it takes the early branch. Otherwise it walks every child. For each one with an "_id" that isn't already in CompensationManager.getCompensationIds(), it may set adsRemoved and flush "ads.free", then send "reconfigure.ads". It may rewrite level progress through setCurrentLevel, saveLevel and recordLevelResult, and update TaskScheduler.maxLevel. It grants each inventory entry through Wallet.grantItem and appends the id to "CompensationManager_DATA_KEY" in the preferences. After the loop it calls CompensationManager.deleteCompensation with a MenuRedirect that carries anyProcessed. libGDX calls this listener on the network's thread, so every one of those mutations races the render thread, which reads the profile, wallet and preferences each frame.

The fix is to keep the parsing where it is and move the whole apply loop, deleteCompensation included, into a Runnable passed to Gdx.app.postRunnable. Parsing is pure and cheap, and doing it on the network thread means a bad body fails where it does now. Everything that touches shared game state runs at the start of the next frame. I could instead lock around the wallet and profile, but the render side doesn't take any lock, and EventDispatcher.send plus the menu redirect probably expect the game thread anyway. Posting the work is the idiomatic libGDX answer. I also don't want to post only parts of the loop. The dedupe check against saved ids and the append to the preferences key have to be in the same serial context, or two responses could both pass the check.

The closure needs effectively final captures. dataList becomes a final local, assigned straight from the parse, instead of the null-initialised variable reassigned later. anyProcessed moves inside run(), because its value is only meaningful after the loop and the outer declaration and the redundant reset to false have no other use. deleteCompensation has to stay after the loop inside the runnable so that MenuRedirect sees the real anyProcessed. If it ran outside, it would always see false and would run before anything was applied.

The edge cases stay as they are. A response with no children still goes through the untouched early branch on the calling thread. A non-200 still calls failed(null). Already-saved ids are still skipped, and toDelete is still only set for newly applied ones. The stray System.out.println("stop") stays. It's unrelated to threading. Other callers of CompensationManager or the popup might have assumed the grant had happened by the time handleHttpResponse returned. That probably isn't relied on, but it's worth a look.

The test should reproduce the hand-over directly. It opens the updates popup through settings, lets some frames run, and records the hammer count. Then it calls handleHttpResponse on a CompensationResponseListener built with the current UpdatesPopup. It passes a stub Net.HttpResponse with status 200 and a body granting four hammers under a fresh id. It asserts nothing changed before another frame runs, then runs one frame and asserts the count went up by four. That pins down both halves: no mutation off the render thread, and no lag beyond the next frame.

The existing PopupJobsTest compensation test should still pass as it is. It already drives frames after the fetch, so the deferred grant, adsRemoved and the deletion of the preferences key all land before its assertions.